The review detail image pager's state no longer fits the shared paging contract or the current parameter names of the review page request, so it fails to build. It needs to conform again so image-review paging in the detail pager keeps loading pages.

Right now ReviewDetailPagerUIState overrides getNextCursorItem(), which returns the last item of reviewPagingState's pagingData, or null while nothing is loaded. It also overrides getLeftItemSizeToStartPaging(), which returns 5. It builds GetReviewsByPageUseCase.Params.OnlyImageReviewRequest with productId and nextKey. The paging base contract probably now expects properties rather than getter functions, and the request now takes contentProductNo and nextReviewCursor. The mapper also passes reviewPagingState, itemViewModelDependencies and viewModelScope, so the constructor needs to accept those names. I still need to check that.

The cursor has to be a property with a custom getter, not an initialized val. An initialized val would freeze a snapshot taken at construction, when the list is still empty. The threshold is a constant, so a plain val of 5 is enough. The -1L fallback for a null contentProductNo stays as it is. A test should check three things: the cursor is null before anything loads and follows the latest last item after each load; the next load starts with 5 items left; and nextKey is passed through as nextReviewCursor.